The image loader in ImageFileManager has two reliability problems. When decoding a file fails, the input stream opened for it is never closed, so file handles leak over time. The background loader thread can also hang or crash when it checks the image queue and then acts on it. Images should keep loading reliably, without leaking streams and without the worker dying or waiting forever.

In getFileBitmap the stream comes from InputStreamFactory and is closed only after BitmapUtils.getOptimizedBitmap returns normally. If opening succeeds but decoding throws, the catch prints the stack trace and the stream stays open. I'll declare the stream outside the try and close it in a finally block, guarded against null because opening itself can fail. The close gets its own try/catch so a failing close can't escape the method, which still returns null on any opening or decoding failure. A test should make decoding throw and check that the stream got closed.

The worker loop checks `_imageQueue.imageRefs.size() == 0` outside the lock and only then enters the synchronized block to wait. A producer can add an item and notify between the check and the wait, so the notify is lost and the thread sleeps with work queued. I'll do the check inside the synchronized block. Later the loop checks size again unlocked and then pops under the lock. Another consumer, or anything that clears the queue, could empty it in between, and pop would throw on an empty stack. I'll repeat the size check inside the lock, leave imageToLoad null when it's empty, and continue the loop. Tests should cover an item arriving right as the thread goes to wait, and the queue being emptied before the pop.